The daily study alert screen refers to its colors, layouts and view ids through names like `R$color`, `R$id` and `R$layout`. The project's resource classes don't give source code classes by those names, so the screen probably doesn't compile. The same problem appears in several other screens and adapters across modules. Every resource reference should go through the module's normal generated resource class, so the screen builds and behaves as before. That includes the time picker's colors and dividers, the popup layout and the click handling on the back and time views.

`DailyStudyAlertActivity` imports three separate classes, `com.vallenix.android.zjsetting.R$color`, `R$id` and `R$layout`. It uses them wherever it needs a resource: the black text color when the alert toggle turns on, the popup layout for the time picker, the cancel and confirm buttons and the two wheels inside it, the activity layout from `getLayoutResId`, and the `viewBack` and `viewAlertTime` checks in `onClick`. The picker styling also reaches into another module with fully qualified `com.vallenix.android.module.zhaojiao.zjstudystatistics.R$color.zjsty_333333` and `zjsty_e5e5e5`.

The resource class the build generates is a single class `R` with nested classes `color`, `id`, `layout` and so on. Source code names those nested classes as `R.color`, `R.id` and `R.layout`. A dollar-sign name is not a reliable way to refer to a nested class from Java source. Why the names take that form here is unclear, but they are almost certainly why this file, and the others with the same pattern, don't build against the generated resources. No behaviour is wrong in itself; the references just need to point at the right thing.

The fix is a single import of `com.vallenix.android.zjsetting.R`, with each use rewritten as `R.color.x`, `R.layout.x` or `R.id.x`. I could import the nested classes one by one, for example `R.color` and `R.id`. That would leave bare `color.zjsetting_black` or `id.viewBack` at the call sites, which reads badly and shadows nothing useful. Importing `R` keeps the call sites self-explanatory and matches what the other files in this batch do, such as `WxManagerActivity`, `FilterTaskAdapter`, `SolutionFillAnswerStep` and `AreaCityAdapter`.

The cross-module references need care. This file can import only one class named `R`, and that has to be the zjsetting one. So the zjstudystatistics colors stay fully qualified, just spelled as `...zjstudystatistics.R.color.zjsty_333333`. It probably still needs a look whether zjsetting actually sees that module's `R` on its compile classpath. If resource classes are non-transitive, that reference would need the dependency declared, or the colors would have to live in zjsetting itself. I'm not moving any resources here. The hard-coded grey `-6710887` in the toggle-off branch stays as it is, since it doesn't go through `R` at all.

Nothing else in the logic should move. `alertEnabled` still flips between 1 and 0 with the toggle. The popup still builds lazily, only when `alertPopup` is null, at MATCH_PARENT size. Clicks on the time view while the alert is off are still only tracked. The `WheelView.j` style fields keep their values. The other listed files get the same mechanical treatment, and so do the further files in the set that aren't listed. I should scan the whole project for any remaining `R$` reference so none are left half converted.

The real test is that every affected module compiles. A quick check on this screen should confirm that the activity inflates its layout and that back finishes it. Toggling the alert on should turn the time text black and toggling off should grey it. Tapping the time with the alert on should open the picker, whose wheels show the expected text and divider colors, with working cancel and confirm buttons. That check pins down that each id and color now resolves to the same resource as before. A mismatched id would show up as a null `findViewById` or a missed `onClick` branch.